The medicine management tests cover little beyond removing a medicine. Two things a patient does on a medicine's details screen have no coverage. The first is setting an end date through the date picker. The second is editing a saved note, including trying to save an empty note. Regressions in either can go unnoticed today: an end date stored for the wrong day, an emptied note wiping out the patient's text, or an edited note not reaching the server. We want tests that drive these flows through the app and check what the backend stores.

The existing ManageMedicineTest reaches the details screen through a `details(email)` helper and inspects stored remedies through `stored(email)` and MedicineRun. I can reuse both for the end date. The test clicks "Set end date", takes the latest dialog from Robolectric's ShadowDialog as a DatePickerDialog, and picks a day ten days ahead. The date is computed in UTC, and `updateDate` takes a zero-based month. After pressing the positive button and settling, I convert the stored `end_date` epoch seconds back to a UTC LocalDate and compare it. Comparing days rather than timestamps avoids time-of-day drift. I also assert that the "Set end date" entry disappears once a date exists, since the screen probably shows the date in its place.

The note test needs a note to exist first. I create the account and the remedy, then post the note through AppRun.call to the `users/{id}/notes` endpoint, so the test doesn't depend on the add-note UI. On the details screen I open the note by the text it starts with, set the dialog input, and tap `buttonSaveNote`. That id may sit on a wrapper layout rather than the clickable view. So I click the view itself if it has listeners, and otherwise its first child. I read the note back with a GET on the remedy's notes and expect exactly one note.

The edge case worth pinning is the empty save. Saving "" must leave "Makes me sleepy" stored. It must neither delete the note nor blank it. After that, a real edit must replace the text on the server, and the list on screen must show the new text. I match texts by prefix because the note row probably carries extra text after the note, such as a date. Each test uses its own email so the runs stay separate.